The old-screen tests either call performClick() straight on a click target or start activities directly with hand-built extras. They never check that a real finger tap on a row's visible text opens the right page. They also never check that lists actually get screen space. A row listener or layout can break while every test still passes. The tests should tap as a user would and fail when a list collapses to zero height.

Today the test helper class (named Old) offers finding text, starting activities, awaiting text and reading endpoints. Tests interact by calling performClick() on a specific view. In ArticleTest, for example, the click goes to videos_threelevel_item_0_likes_click. Other tests, like SpecialSquareTest, skip the tap entirely and build SquareMediaDetailsActivity with extras. Neither approach checks that a touch landing on the visible text reaches whatever handles it in the row, such as an item click listener on the row root or an overlay view. I want a helper that takes the view a user sees and computes its centre. It adds each ancestor's left and top while climbing until the parent is a RecyclerView or AdapterView, or until there are no more View parents. It then dispatches ACTION_DOWN and ACTION_UP to that row, 50 ms apart, and idles the main looper so started activities are recorded.

Dispatching to the row rather than calling performClick() on the text view is the point. Touch routing picks the real handler. Scroll offsets inside the row are ignored, which is probably fine for plain row layouts.

For height I measure android.R.id.content with exact 1080 by 1920 specs and return the child's measured height. This catches wrap_content or weight mistakes that leave a RecyclerView at zero.

Callers change as well. ArticleTest taps the like count. SpecialSquareTest, LiveTest and OldMainActivityTest tap titles and assert the started activity, and LiveTest and OldMainActivityTest also its extras. ColumnTest and SpecialSquareTest assert a positive shownHeight.